The movie detail screen can hang on its loading indicator forever. If the network request fails, or if something goes wrong while the response is being shown (for example, a non-numeric average rating), the loader stays on screen and the error view never appears. In both cases users should see the error view, not a spinner that never finishes.

Right now, in initControls, the request's onFailure is an empty method, so a network error does nothing. In the success path, everything runs inside a try/catch whose catch only calls printStackTrace. The loader is hidden only after the point where Float.parseFloat(telecine.getAverage()) runs, so a bad average, or any earlier exception, leaves load_progress visible. The existing comments say this outright. The fix is to handle both exits the same way: set load_progress to GONE and err_progress to VISIBLE, both in the catch block and in onFailure. I'll also update the comments so they describe this.

I'm keeping the handling at these two exit points rather than restructuring the success path. The normal flow stays as it is, and only the ways out gain a visible outcome. I'll also copy the static YY_TelecineDetail.telecine into a final local at the top of initControls. The callback then probably reads one consistent reference, even if the static field is changed while the request is still in flight.

A test should check two cases. When the request fails, the loader ends up GONE and the error view VISIBLE. When a response has a non-numeric average, it ends in that same state and does not leave the loader showing.